The Contact us tab of the help screen still opens the older contact page. It should show the newer contact page, which presents the user's contact details such as their relationship manager. The FAQ and More tabs and the toolbar should stay as they are.

Today updateViewPager in HelpHostFragment builds its page list from ContactFragment, FaqFragment and MoreFragment. So the first tab shows the old contact screen. The fix is to build the first page from ContactFragmentV2 and leave the FAQ and More pages and the tab order alone. Swapping the page itself is simpler than adding a switch inside the old fragment. I also reduce the setUpToolBar call to positional arguments. The title is still "Contact us", the display flag is true and every other flag is false. Before relying on that, I need to confirm the parameter order in ToolbarFragment matches the old named order, or the flags will move.

A Robolectric test should sign in a client and show HelpHostFragment. It should check that the tabs read Contact us, FAQ and More, and that the child fragments include ContactFragmentV2 and FaqFragment. The help screen's social links and the More page's cards should keep working.